When a chat image message's sender has no profile image, or the view model is null, the avatar URL ends in the text "null". An image request goes out for that bogus address before the placeholder appears. There should be no URL and no request in that case.

In the image-message binding, profileImageUrl is built by concatenating the avatar base path with dataGetMessageProfileImageMessageMessageSenderUserId. Java turns a null operand into the string "null". So a missing profile image or a null view model still yields a full-looking URL. The loader fetches it, it fails, and only then does the placeholder show. The comment beside it describes this behavior as if it were intended. I want a null image id to give a null URL, so the loader skips the request and goes straight to the placeholder.

The smallest fix is a null check on that id: build the string only when it is present, otherwise assign null. I also rewrite the comment. The other chat item bindings (contact, text, location, file, video, audio) build their avatar URLs the same way, so they get the same guard for consistent behavior. One thing still needs a check: the image-loading binding adapter must accept a null URL without throwing. A test should bind with a null profile image and assert that the URL is null and the placeholder shows. With a non-null id, the URL should come out unchanged.